The group-item map screen is hard to read and easy to get wrong. Its fields and locals have names that say nothing or mislead: the sorted group list adapter is called `adapter4`, the toolbar helper is called `loadingDialog`, and the cluster-icon drawing uses `bitmap1`, `bitmap2`, `textWidth` and `textHeight` for a source image, a mutable copy and text coordinates. Raw numbers stand in for the map type and toast durations, and `null` arguments carry needless casts. I want the screen to read clearly and keep doing exactly what it does now.

This activity works, but reading it means decoding it. The adapter that backs the bottom-sheet list is `adapter4`. It is rebuilt in `showSortSheet` from the group-list JSON and sorted by six pairs of comparators. The `ToolbarHelper` field is `loadingDialog`, yet the code only hides its progress, sets or clears its title, hides its header and clears its context in `onDestroy`. It never acts as a dialog. Both names send a reader looking for the wrong thing, so I'm renaming them to `groupListAdapter` and `titleBar`. That matches the `titleBar` name I'm giving the same helper in the other activities. The javadoc on `showSortSheet` names `adapter4`, so I'll update it too.

The cluster icon routine has the same problem at a smaller scale. `bitmap1` is the decoded `ic_map_cluster` resource and `bitmap2` is its mutable copy in `bitmapConfig`. I'll call them `source` and `mutableCopy`. The existing cleanup comment already speaks of "both source bitmaps", so the new names fit it. `textWidth` is really half the canvas width, used as the text's horizontal centre. `textHeight` is the baseline y computed from the canvas height and the paint's descent and ascent. `textX` and `textBaselineY` say what they are. I'll leave the arithmetic alone, including the `/ 6` and the `4 * scale` offset, and keep the recycle order and the caching.

Next are the magic numbers. `setMapType(1)` needs a Chinese comment to explain that it means a normal map. `GoogleMap.MAP_TYPE_NORMAL` has the same value and explains itself, so the comment can go. The two `Toast.makeText` calls pass `1` and `0`. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are exactly those values, and the rest of the file already uses `Toast.LENGTH_LONG` in the sort toasts. None of this changes behaviour.

Then the redundant casts. The `(Drawable) null` arguments to `setCompoundDrawablesWithIntrinsicBounds` aren't needed, because a plain `null` can't bind to the int-resource overload, so the Drawable overload is still chosen. Once those casts are gone, the `android.graphics.drawable.Drawable` import is unused and I'll drop it. The `(Bitmap)` cast on `iconCache.get(clusterSize)` in `onDestroy` is also redundant. The else branch of the icon routine already assigns `iconCache.get(n)` to a `Bitmap` without one, so the map is clearly typed. I'll keep the raw `Iterator` and the `(Integer)` cast there, since removing them is a separate kind of change.

I considered renaming more of the file, such as `objind` or the sort-order strings. `objind` is read from intent extras and the sort strings may be compared elsewhere, so changing them risks behaviour. I'm limiting this pass to names and literals that stay inside this file. `adapter4` and `loadingDialog` are public fields, though. Before renaming them I still need to search the project for outside references, such as a subclass, a controller or a test that reaches into the activity. Any reference I find must be renamed at the same time.

A test should pin down that nothing observable moves. The project must compile with no leftover references to the old names. The map should start in normal mode with the same marker click listener. Cluster markers should show the same count text in the same place. The network-error toast should stay long and the empty-data toast short. Each sort toggle should still sort `groupListAdapter` with the same comparator and set the same arrow indicator on the tapped tag. Tapping a marker twice should sort the newest adapter, not a stale one.